Our Compose lambdas and state-update callbacks check their non-null arguments through the unclear helper `m4.j_2`, whose method names `e` and `i` say nothing about what happens. Readers can't tell these lines are null checks. The checks should read as the standard Kotlin runtime null-parameter checks, with the same behaviour.

In StateUpdateLambda, the branches for kind 0 and kind 1 pass the incoming value (a Map or an e.b_2) to `j_2.e` with the name "it". They then bump `stateRef` by one. The default branch checks the g0_2 receiver under "$this$DisposableEffect" before it registers a listener on `ProfileStore.listeners`. I'll swap `j_2.e` for `Intrinsics.checkNotNullParameter`, keeping the same arguments and names, and import `kotlin.jvm.internal.Intrinsics` in place of `m4.j_2`.

This only works cleanly if `j_2.e` really is a parameter null check with that contract, so I still need to confirm that. If the exception type or message differs, a null value would now fail differently. I could keep a thin wrapper instead, but the standard call explains itself. The same swap has to happen in every other caller, and PreferenceSetter's `j_2.i` becomes `throwUninitializedPropertyAccessException`. A test should pin down two things: passing null for kind 0 still throws before `stateRef` changes, and non-null values still increment the state as before.